The profile card composables call their null checks and key-equality tests through a helper, `U5.j`, whose methods are single letters (`e`, `a`, `d`). A reader cannot tell what each call does without opening that class. The same pattern runs through the other card bodies and the upload action. I want these call sites to use the standard Kotlin runtime checks, named for what they do, so the checks read plainly and look the same in every file. Behaviour should not change: the same messages and the same equality decisions.

In `HandymanProfileCard`, both variants of the card lambda start by checking the receiver scope with `U5.j.e(columnScope, "$this$Card")`. Each layout block (column, row, header, box, details, chip, contact, stats, status) then decides whether to write the composite key hash. It writes the hash when `composer.O` holds or when `!U5.j.a(composer.K(), key)` is true. The status formatting also calls `U5.j.d(normalized, "toLowerCase(...)")` after lowercasing with `Locale.ROOT`. So this file uses three helpers: a parameter null check, an equality test, and an expression-value null check. Their names are unclear, which is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `e`, `areEqual` replaces `a`, and `checkNotNullExpressionValue` replaces `d`. The message strings stay exactly as they are: "$this$Card" and "toLowerCase(...)". Anything that logs or asserts on those texts keeps working. I only need to add the import. `U5.k` is still the superclass and `T5.f_2` is still the interface, so the `U5` package stays in use here. Only the `j` helper goes away from this file.

One alternative is to keep `U5.j` and give its methods readable names. Another is to inline plain `Objects.equals` and `requireNonNull`. I prefer the Intrinsics entry points. They are the established names for exactly these checks, and the sibling files can use the same vocabulary. `Objects.equals` would also work for the key comparison. But mixing it with Intrinsics for the null checks would make the files less uniform, and uniformity is the point of the change.

The key comparison is the edge case I care most about. `composer.K()` can return an empty or null slot on first composition. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals` on the first argument. I still need to confirm that `U5.j.a` has the same null handling. If it differs, a key hash could be rewritten or skipped where it was not before. The null-check helpers raise an exception built from the parameter or expression name. I should also confirm that `U5.j.e` and `U5.j.d` throw the same exception types as their Intrinsics counterparts, so that no caller that catches them is affected. The skip test `(changed & 0x51) == 16 && composer.B()` and everything else in the bodies stays untouched.

The same substitution applies elsewhere. `WorkerProfileCard` and `BookingCard` follow the identical `$this$Card` check and key-hash pattern. `UploadFileAction` imports `U5.j` directly and uses `d`, `e` and `a` for the UUID string, the multipart type check, the content-disposition string and the endpoint path. That import can be swapped for Intrinsics once all of its calls move. Further files probably use the helper too. I will search the project for remaining `U5.j` references before deciding whether the class can be deleted. For now, removing it is not part of this change.

A test should pin the behaviour down. Passing a null receiver scope into either card variant should still fail and name "$this$Card". When the composer's stored key already equals the block key, the hash write should be skipped. When the stored key differs or is null, the write should happen. When `composer.O` is set, the write should always happen. For the status text, a value like an upper-case underscored status should still lowercase under `Locale.ROOT` and split on underscores as before. That shows the null-check swap did not alter the formatting path.